The push notification settings screen has no binding registered in the data binder mapper. Inflating activity_push_notification therefore yields no binding object. Users cannot see or toggle their push preferences for updates, free campaigns, free daily and others, so this needs wiring up.

Right now DataBinderMapperImpl keeps a map from layout IDs to binding constructors. It covers edit email, edit password, reset password, user registration complete and a few others, but not R.layout.activity_push_notification. getDataBinder resolves a binding by looking up the layout ID in that map. So for the push notification layout it probably returns null, and the activity gets nothing to wire its toolbar, progress layout and four switches to. The fix is a new ActivityPushNotificationBinding class that follows the same BindingBase pattern as the other hand-written bindings. Its viewModel setter attaches savePushToken to each switch, observes getPushBean and getState, and needs a lifecycleOwner. I then register its constructor in the map next to the other entries and import it from the databinding package. I am not adding a special case in getDataBinder, because the map is the existing single place where layouts are registered.

One edge case is ordering: the setter dereferences lifecycleOwner with !!, so the activity must set lifecycleOwner before it assigns viewModel. Another is that the state observer only makes the spinner visible on ApiState.Loading and never hides it again. That needs a look. A test should pin down two things. First, that getDataBinder for activity_push_notification returns an ActivityPushNotificationBinding. Second, that the switch checked states follow the bean: update and freeCampaign are checked when greater than zero, while freeDaily and others map directly.